The upload result handler, like the other adapter classes, sets view visibility using bare integers such as 8 and 0. That makes it hard to tell which state is meant. These calls should use Android's named visibility values so the code reads clearly, while behaviour stays exactly the same.

In UploadResultRunnable, the run logic hides the upload icon when the upload succeeded and shows it otherwise. It always hides the progress bar and the cancel button. All of this uses literal 8 and 0, which happen to be the values of View.GONE and View.VISIBLE. I want the named constants, which need an import of android.view.View here. Because the values are identical, nothing changes at runtime. The success and failure branches keep the same meaning, and the hidden controls stay GONE rather than INVISIBLE, so the row layout does not shift.

The same magic numbers turn up across the adapters package. UploadTask, FileDownloadTask, HideMessageProgressRunnable, MessageDownloadClickListener and the two money adapters get the same treatment so the package reads consistently. The matching literals for toast length, colours and the inflater service name also get swapped for their named constants. No new tests are needed beyond checking that each row's controls still toggle as before after an upload or download finishes.